The view binding classes look up their child views through a helper, u0.a_2.a, whose name says nothing about what it does. Readers cannot tell what a binding does without tracing that helper. The lookups should go through the standard AndroidX view-binding call instead, with unchanged binding behaviour.

In TumbnailGridItemBinding, bind finds tumb_image_view and then tumb_image_view_masc by calling a_2.a(rootView, id) and casting each result to ImageView. If either is null, it breaks out of the missingId block. The other binding classes use the same helper. What a_2.a does is unclear from its name alone. It is probably a child-view search by id. androidx.viewbinding.ViewBindings.findChildViewById already provides that lookup under a name that states its purpose. I will swap the import and both call sites and leave the labelled-block control flow as it is, so a missing view still reaches the existing failure path. I keep the casts even though the generic return would make them unnecessary, which keeps this file's style.

This only works if the viewbinding artifact is on the build classpath. I still need to check that, and to check whether u0.a_2 is used anywhere else before it can go. The sibling bindings need the same swap. A test should inflate tumbnail_grid_item and confirm bind returns both image views. It should also confirm that a layout missing tumb_image_view_masc still fails on the missing id.